Code throughout the app reads the observable fields' listener registry through a field called `callbacks`. The observable base class has its registry under a different name, `mCallbacks`, so these call sites no longer compile. They need to point at the registry's current name, so that value changes still reach bound views.

In PointsExchangeViewModel, the setters for `canExchange` and `points` write the new value. They check the observable's `callbacks` registry for null under a lock on the observable and return early if it is null. Otherwise they call `notifyCallbacks` outside the lock with field id 0. The same pattern appears in many listeners, adapters, bindings and view models. The registry on the observable type is now named `mCallbacks`, so every direct reference to `callbacks` has to follow.

I keep the existing shape: lock only the null check, notify outside it, same arguments. A call site that goes through the observable's own notify method instead of the field would be tidier. But the code consistently inlines this, and changing how or when notification happens is a behaviour change I do not want here. The remaining unshown files probably need the same rename. A compile across the project is the main check. A test could confirm that setting a changed value notifies a subscribed callback, and that an equal value or no subscribers dispatches nothing.